On the Royal Tournament defense lineup screen, the confirm button does not behave properly once the lineup-locked state has been applied. Each time the locked state is applied, another "lineup locked" handler stacks up on the button, so a single tap can show the error several times. After the lineup unlocks, tapping the confirm button can still show the locked error. The button should show the locked message exactly once per tap while locked, and never once unlocked.

In the locked branch of the state update, the code creates a new anonymous VisibleClickListener and adds it to confirmButton. That listener calls showError with UiResources.lineupLockedMessage on the top screen. Nothing ever removes it. Whenever this branch runs again, another copy is attached. The unlocked branch only resets setDisabled, the green styles and the hero grid's touchable state, so the stale listeners stay on the button. That explains both symptoms: the error fires once per stacked listener, and it keeps firing after the lineup unlocks.

I'll keep one instance of this listener as a final field, lockedClickListener, so it has a stable identity I can add and remove. In the locked branch I remove it first and then add it, which makes repeated calls idempotent. In the unlocked branch I remove it. removeListener on a listener that isn't attached should be a harmless no-op, which is worth confirming. I considered tracking a boolean flag instead, but it would duplicate state the button already holds. The confirm button's normal click handling is not touched here.

A test should run the locked path twice and check that one click shows the error once. It should then switch to unlocked and check that clicking shows no error.